Code and tests around media browsing call the media support library through single-letter names such as a(), b(), e() and the callback class m. It is unclear what these calls do, and they may not line up with the library's published API. I want every caller, including the provider browse test, to use the library's descriptive names: connecting, subscribing, receiving children, checking whether an item is browsable. Then the code reads plainly, matches the documented API, and the tests keep checking the same browse behaviour.

Today the browse test builds a MediaBrowserCompat for the bound service and connects it with browser.a(). It subscribes twice with browser.a(path, options, callback): once for the root with null options and once for "/C-folder" with a fresh Bundle. The callback is an anonymous MediaBrowserCompat.m whose a(parentId, children, options) turns each child's title into a string, adding "/" when item.b() is true, and appends the list to answers. The test then polls, sleeping 10 ms per round, for up to 200 rounds until two answers arrive. The test's service overrides onLoadChildren with a bare Result type and, when options are null, calls explorer.loadChildren with only parentId and result.

These names hide what each call does. I am switching to connect, subscribe, SubscriptionCallback with onChildrenLoaded, and MediaItem.isBrowsable. I am also qualifying the parameter as MediaBrowserServiceCompat.Result so it matches the signature style MusicService uses. Keeping the short names and adding comments would leave the code tied to names nobody can read or look up. The same renaming has to happen in MusicService, MusicProviderTest, MusicServiceTest and MediaGridFragment, and probably elsewhere, because a partial switch will not compile.

One edge case needs care. The root subscription passes null options, and the service branches on options == null. I need to confirm that the three-argument subscribe accepts null, or the test could fail for reasons unrelated to the listings. Every assertion stays as it is: the test should still get two listings, root first and "C-folder" second, with folders marked by a trailing "/".